The Actor class is hard to read and review. Across several methods, compound assignments go through pointless local aliases of `this`, such as `actor2.values[0] += ...` and `--actor11.flags[4]`. Locals carry meaningless names like n3, n6 and actor5. A few constants have redundant casts or shifts, such as `(int) 6144` and `3072 << 0`. This noise hides what the path-following, slide, bubble-sizing and proximity code actually does. I want the class cleaned up so that each statement says what it means, with behaviour left exactly as it is, because later bug fixes in this class depend on being able to follow it.

Throughout Actor, fields of the current object are often changed through a local that simply holds `this`. Examples are `final Actor actor10 = this; if (--actor10.values[7] <= 0)`, the `actor11`/`actor12` pairs around `flags[3]` and `flags[4]` in the path walkers, and the doubled `actor`/`actor2` aliases in `advancePath`. Since each alias is the same reference as `this`, writing `this.values[...]` or `this.flags[...]` directly does the same array accesses in the same order. That includes the pre-decrement and pre-increment tests, which still return the updated value that the comparison reads.

The second kind of noise is naming. In the overlap loop over `game.actors`, the element is called `actor5`, so I rename it `other`, matching the name already used in the kind 16 and kind 30 chain-reaction loops. Those loops compute the top-left corner of a 72 px search square into n3/n4 and n5/n6; I call them `searchLeft` and `searchTop`. The 96 px detection check has the same shape, so it gets the same names. Its `n5 = 49152` width local can just become the literal, passed twice as before. The grab test step becomes `stepX`/`stepY`, and the return-facing deltas become `homeDX`/`homeDY`. In the bubble sizing method, `n` is the widest measured line, so it becomes `widest`. The local named `height` is really a maximum line count, so it becomes `maxLines`; the old name was misleading next to an actual height calculation.

In the bubble sizing branches for delay 1, delay 2 and the default, the intermediates `n2`, `n3` and `n4` collapse. Delay 1 writes 0 to both slots. Delay 2 writes `values[2] + 2` and `values[3] + 2`. The default writes `values[2]` and `values[3]`. Reading `this.values[2]` directly is fine, because slot 2 is not written between the old read and the use; only slots 0 and 1 are assigned there. The slide update's halving steps read `values[2] - values[0]` before the compound assignment stores its result, exactly as the aliased form did.

I could leave the aliases in place and only rename. But the aliases are the main thing that makes these lines look like they touch different objects. I also considered pulling the repeated search-square logic into a helper. I am holding off on that: the squares use different sizes and argument orders in rectsOverlap (the 96 px check passes the active actor's box first), and a helper risks swapping them. This pass stays purely cosmetic.

The constant cleanups are `(int) 3072 << 0` becoming `3072` and `(int) 6144` becoming `6144` in the corner-probe array. The cast and the zero shift are no-ops on int literals, and Java precedence makes `(int) 3072 << 0` equal to 3072 either way. Nothing outside this file needs to change, since every renamed identifier is a method-local and no signatures move.

Because nothing should behave differently, the check is regression-style rather than new coverage. If there are tests, they should pin down a few things. advancePath should produce `col*24+12 << 8` in `values[0]` and the row equivalent in `values[1]`. The flags[4] countdown should still return early while positive. The slide should converge by halves and then count down flags[8] to hide the bubble. Bubble sizing with delay 1, 2 and other values should set `values[0..1]` as before. The kind 16 and kind 30 chain reactions should trigger same-kind idle actors within the ±36 px square and leave others alone. If no tests exist, comparing bytecode-level behaviour or a short scripted play session before and after is a reasonable check.